When the Thirukkural screen can't reach its kural server, nothing tells the user. The error is dropped and the screen just sits empty. A failed fetch should show a visible message with the connection error, so the user knows why no kurals appear.

ThirukurralActivity implements showError(String message), but the body is empty. Whatever error its presenter or data layer passes in gets discarded, and a network failure looks the same as an empty list. The smallest fix is to show that message as a toast through UiUtils.showToast(this, message). That is probably what the other screens do. I'd rather do this than build a dedicated error view or a dialog, because it matches the rest of the app and keeps the activity thin. Whether the message that arrives is the raw exception text still needs a look, since that decides what the user reads.

In TextsTest I'll add a test that uses withServerUrl to point the "thiru" server at localhost port 1, which should refuse connections. The test launches ThirukurralActivity, waits for the toast, and checks through ShadowToast that the latest toast text starts with "Failed to connect to localhost". That pins down that the error actually reaches the user, not just that it gets logged.